The danmaku toggle handler in ClickDispatcher reaches into VideoOverlayManager through ensurePlayer() and a field called player. Those names no longer match how the overlay manager exposes its video view. The handler should use the manager's current initialization entry point and view field. The toggle and icon update should keep working.

In case 2 of the click handling, the ImageView branch gets the VideoOverlayManager singleton and calls ensurePlayer() so that player is non-null. It then calls SwitchDanmak() on player. After that it gets the singleton again, ensures the player again, and reads IsShowDanmak() to pick the open or closed danmaku icon. The manager is being reshaped around init() and a videoView field, so this call site has to follow. Otherwise it references members that the manager probably no longer has.

I am keeping the same structure. Initialization runs before every dereference, the toggle comes first, and the state is read back from the view rather than inverted locally, so the icon shows what the player reports. The comment needs rewording to name init and videoView. Other callers of ensurePlayer or player probably need the same update, and I should search for them. A test should confirm that pressing the toggle flips IsShowDanmak and that the ImageView ends up showing the icon that matches the state read back.